The code returns and passes Kotlin's unit value through an unclear alias, N2.j.a, in many places, including ToastErrorAction's invoke and u. Readers cannot tell what that value is. Every such use, and the comments that mention it, should name the standard Unit.INSTANCE directly.

Today ToastErrorAction's invoke casts its arguments, builds a fresh action through s, passes N2.j.a into u and returns that same value. u shows the toast and also returns N2.j.a. The doc comment on invoke says it always returns N2.j.a. The value is typed as kotlin.Unit, so it is almost certainly the unit singleton, but the name hides that. The same alias appears in many coroutine and lambda classes across the project, so I want to replace it everywhere rather than in this file alone. Comments that mention it, such as the ones in TileClickHandler and TileDropListener, should change too.

Unit.INSTANCE is the only unit value, so behaviour should not change, as long as N2.j.a really is that singleton. I will check that before replacing it. This file already declares Unit by its short name, so it probably imports kotlin.Unit already, but that needs a look. In files that lack the import I have to add it. Where the N2.j import becomes unused, I drop it. Once every use is gone, I should search for any remaining references to N2.j before deciding whether it can go. A test only needs to confirm that invoke still returns Unit.INSTANCE and still shows the toast.